In MainActivity, the update dialog method takes a boolean parameter with the meaningless name `b`. A reader cannot tell that it decides whether the update is forced and whether the "remind later" button appears. The parameter needs a self-explanatory name so the dialog logic is readable and safe to maintain.

Right now openUpdateDialog(String versioMessage, boolean b) builds an AlertDialog with the version message. It adds the remind-later negative button, which calls initializeRestMethod, only when `b` is false. The existing comment explains that a forced update offers no way to continue, but the parameter name carries none of that meaning. A caller passing a literal true or false gets no hint about what it controls. Renaming it to isForcedUpdate makes the condition read as "if not forced, offer remind later." This fits the broader cleanup happening alongside, where magic numbers and unclear names are being replaced.

A rename is the least invasive fix. An enum or a split into two methods would also work, but both change the signature and force callers to change. Here only the parameter name and its single use inside the method change. Callers and behaviour stay the same, so a test only needs to confirm that the remind-later button still appears for non-forced updates and is absent for forced ones. The `versioMessage` typo is left as is.